When a pager marks its first tab page visible before that page's fragment is created, the page never loads its feed and stays empty, or it may crash because the adapter does not exist yet. The first page should load its data as soon as it is created, as later pages do.

Right now setUserVisibleHint calls adapter.getCount() whenever it runs with isVisibleToUser true. It loads only when the page is visible and the adapter is empty: it sets lastId to "0", reads and removes the "home_update" flag for the YAOWEN tab, and starts the request. A pager can call this on its first page before onCreate has run. At that point adapter is still null, so the call either fails or never starts the load. Later the page is shown but nothing triggers a load again. I could push the work into onResume or some lifecycle check. But lastId already marks a pending first load as "0", so the simplest fix is to reuse it. When adapter is null, I only record the intent: lastId becomes "0" if the page is visible, and null if not. That way a visible-then-hidden sequence before creation clears the mark.

At the end of onCreate, after the adapter and listeners are set up, I check whether lastId equals "0". If it does, I call setUserVisibleHint(true) again, which now goes through the real path, including the YAOWEN flag handling. The test should create a page with a HomeBallBean, mark it visible before attaching it, commit the transaction, and assert that the feed shows its first 20 rows.